The dashboard fragment, along with the other screens that build view models from an injected factory, refers to the lifecycle factory and provider through unclear names such as `n1_2.c_2`, `o1_2.b(...)` and `.a(...)`. That makes the code hard to read and review, and hard to match against the documented lifecycle API.

The dashboard and its sibling screens should use the standard names: `ViewModelProvider.Factory` for the injected factory, and `ViewModelProviders.of(...).get(...)` to obtain view models. Behaviour must not change. Every view model stays scoped to the hosting activity, so screens keep sharing the same instances.

`DashboardFragment` has an injected `viewModelProviderFactory` typed as `n1_2.c_2`. In `onAttach`, it gets `mapPeekViewModel` and `moreViewModel` through `o1_2.b(requireActivity(), factory).a(...)`. Its `createViewModel` override takes the same unclear factory type and returns a `DashboardViewModelImpl` by the same route. The comment in `onAttach` says both lateinit view models must exist before `onHiddenChanged`, `onResume` or `pauseContent` can use them. The timing and the `requireActivity()` scoping therefore have to stay as they are. Only the names change.

I am moving to `ViewModelProvider.Factory`, `ViewModelProviders.of` and `get`, not adding a local wrapper or typealias. A wrapper would hide the unclear names without removing them. The named API is also what readers and documentation expect.

The type change cannot stay local. `createViewModel` overrides a method in `BaseViewModelFragment`, so that declaration has to take `ViewModelProvider.Factory` too. Every other subclass then has to follow, including `MapsPermissionFragment` and `HubCampaignFragment`. The injected field type also has to match whatever the DI graph binds, so the binding and any hand-written injectors, such as `ViewModelFactoryInjector`, move to the same type. `FinderActivity` obtains `DashboardViewModelImpl` against the same activity, so I am updating it alongside. It also uses an unclear live data type that becomes `LiveData`. The `j1_2` import in the dashboard stays as it is for now. Some call sites elsewhere still chain `.a(...)` after `of(...)`, and those probably need a look before the build is clean.

A test should pin down the sharing. The `DashboardScreen` returned by the fragment's `createViewModel` should be the same instance the hosting activity holds. The map-peek and more view models obtained in `onAttach` should likewise be activity-scoped and available before `onResume`.